The XML sync handlers each inherit a base handler from a different package: parsers, parsing, xmlparser, k9, app.handler or app.parser. Each base names its catch-all setter for unrecognised tags differently, as setExtraField, setAccountField or handleUnknown. This makes the handlers inconsistent and hard to maintain. All handlers, this one included, should share one base handler with one fallback that stores an unknown element's text in the record's matching property.

In XmlSyncHandler, tags that the notes, attendee and Janus-app branches don't recognise fall through to BaseXmlHandler.setExtraField. The call passes the raw text: tempNotes, tempAttendee, or currentString rather than the sanitized value. The base class comes from parsers.BaseXmlHandler, while sibling handlers import bases from other packages and call setAccountField or handleUnknown. I'm consolidating on a single xml.BaseXmlHandler with one static setProperty(Object, String, String). It calls the public String setter named after the element, and if there is none it sets a declared String field of that name, walking up through superclasses. Anything else it skips silently. A reflective base lets every record type use the same fallback without per-type overloads.

Here I only swap the import and rename the three fallback calls. I keep the raw, unsanitized argument each branch passed before, so the fallback inputs don't change. The other handlers need the same import and call updates. Tests should check several cases. An unknown tag with a matching setter is applied. A tag matching only a private field, possibly inherited, is set. A non-String field of that name is left alone. An unmatched tag, a null record or an empty name is ignored without throwing.